The main-screen binding class gives its views opaque numbered names such as actionButton0 through actionButton9. Anyone reading MainActivity or the code that updates the dashboard has to check which layout id each number was built from to know which card is "live", which is "exit", and so on. The class also exposes the info text view twice, as accountInfoText and as infoText, so callers use both spellings. The fields should be named after the views they hold, matching their layout ids, with one field per view. That makes the dashboard code readable and removes the duplicate.

Right now the binding holds numbered MaterialCardView and MaterialButton fields. MainActivity's onCreate fills them from meaningful ids: actionButton0 from R.id.liveCard, actionButton1 from moviesCard, actionButton2 from seriesCard, actionButton3 from deviceInfoCard, actionButton4 from playlistCard, actionButton5 from settingsCard, actionButton6 from clearCacheCard and actionButton7 from exitCard. The two MaterialButtons are actionButton8 from reloadButton and actionButton9 from exitButton. The constructor takes a TextView parameter called accountInfoText and stores it in two fields, accountInfoText and infoText. A comment explains that the second name exists only because MainActivity reads it.

The problem is readability, not behaviour. Every call site such as binding.actionButton0.requestFocus() hides its meaning behind an index. The alias field means the same view is reached through two names, which invites drift. The layout ids already carry the right names, so the simplest fix is to name each field exactly after its id. Then liveCard, moviesCard, seriesCard, deviceInfoCard, playlistCard, settingsCard, clearCacheCard, exitCard, reloadButton and exitButton each read as what they are. The info text becomes one field, infoText, and the alias comment goes away.

I could keep the numbered fields and add descriptive aliases, as the existing infoText alias does. That would double the surface and keep the confusion I want to remove. I prefer a straight rename with no aliases. The browse binding has the same kind of duplicate names, and the Kotlin fragment moves to the canonical ones, so both bindings follow the same rule: one name per view.

The constructor's parameter order must not change. MainActivity passes arguments positionally, and many of them share a type: eight MaterialCardViews and several TextViews. If I reorder anything by accident, a card would silently bind to the wrong view with no compile error. So I rename in place and keep each position as it is. The contentLayout field keeps its name even though MainActivity fills it from R.id.actionsLayout. That mismatch is outside this rename, and I leave it alone. activationLayout, activationHintText, deviceIdText and qrCodeImage are still looked up through root.findViewById and are unaffected.

Every reader of the old names has to move to the new ones. MainActivity's local variables and its constructor call change. The requestFocus on actionButton0 for TV becomes liveCard. MultiTargetCallback writes the account text through accountInfoText and must switch to infoText. The later parts of MainActivity, such as the click listeners and focus handling, probably reference the other numbered fields too. I'll let the compiler find every remaining use, since removed fields fail the build rather than misbehave.

For testing, the important check is the mapping. Inflating activity_main and building the binding should give liveCard the view with id R.id.liveCard, and the same for every other card and button. That check catches any swapped constructor position. A small check that infoText holds R.id.infoText, and that the text MultiTargetCallback sets shows up on that view, covers the merged alias. On TV, initial focus should still land on the live card.